When a push message arrives while the Home screen is open, nothing appears in the app: Home never shows the message as a toast, because the messaging service only posts a system notification. On Android 8 and later, even that notification may never appear. Pushed messages should reach the user on every supported Android version, and also in-app while Home is open.

Right now onMessageReceived only calls sendNotification, passing the body with a line break added after each ':'. Home listens for a local "pushNotification" broadcast and turns it into a toast, but nothing in the service sends that broadcast. I will call sendNewPromoBroadcast right after sendNotification. It should get the raw body, not the ':'-reformatted text, because Home's receiver probably does its own formatting. The toast a test expects, "Bob called.\nCall again" from "Bob called,Call again", shows the reformatting is different. I still need to confirm what extra key and action sendNewPromoBroadcast uses.

On API 26 and later, a notification posted to a channel that was never created is dropped. So before notifying I will create a "default" channel, named after app_name, with default importance, guarded by Build.VERSION.SDK_INT against O. I still need to check that the builder really posts to "default". Creating the channel on every post is harmless, because createNotificationChannel keeps the user's settings for an existing channel. Creating it once in Application would also work, but doing it here keeps the service self-contained. A test should run the real service through Robolectric with a RemoteMessage and check that the toast text appears on an open Home.